From the orders history, the four actions that reuse a past order (repeat it, repeat it reversed, reuse its pickup address, reuse its destination address) are gated on whether a new order can be created. That is probably the wrong question: the branch clears the current order and fills the form, and it is written to run even when an order is active. These actions should proceed whenever the main screen's order has to be set up from the history item, and should fill the form the same way as before.

Each of the four handlers first makes sure the item's details are loaded, calling loadDetailsThenAct when they are not. It then asks OrderManager.getInstance().canCreateOrder() before calling clearCurrentOrder and copying data into the draft. The comments inside that branch say that when an order was active, the result of clearCurrentOrder makes finishToMain restart MainActivity instead of just finishing. So the branch expects to run with an active order. A guard named canCreateOrder probably returns false in exactly that case, which would skip the branch and leave repeat and address reuse doing nothing. That mismatch is the cause I want to fix.

I am switching all four call sites to OrderManager's needsOrderSetup() check, which asks whether the order state has to be prepared for the form. I am keeping the branch bodies as they are: clearCurrentOrder, applyOrderToForm with its true or false flag, and the silent return when the departure or arrival address is missing. Changing only one or two handlers would leave the history screen inconsistent, so all four change together. I still need to check what needsOrderSetup returns when there is no order at all, and what the else paths do, so the idle case still behaves.

Tests should cover repeat, reverse repeat and departure reuse in two states: with an active order, expecting the form filled and MainActivity restarted, and with no active order. They should also cover an item whose details come from a getOrderState answer. A related change reads the client id from getRating in OrderHistoryRestorer instead of getCrewGroupId, and that still needs a look alongside this one.